Two problems in the mail fetcher. When properties are reloaded, a bad schedule on one enabled account (an expression that fails to parse, or a date already in the past) aborts the whole loop, so every account after it is never loaded. Separately, when message parts are read, the input streams obtained from each part are never closed, and the attachment path even opens the stream twice. Each account should load independently, with a failure logged for that account only, and every part stream should be closed once read.

Right now the property-reload method wraps the whole loop over accountMap.values() in a single try. A PastDateException or ParseException from one account jumps out of the loop into the catch, logs a warning, and leaves the remaining accounts unscheduled and never logged as "Loading account". I want the try inside the loop, just around the per-account work, keeping the same two catch clauses and the same warning text. Then a broken schedule skips only that account. The catches stay separate rather than merged into a multi-catch so the logging matches the current behaviour.

In the part-handling code, the body-text branch (disposition null) passes p.getInputStream() straight into IOUtils.toString and never closes it. The attachment branch calls p.getInputStream() once for the null check and again for the copy. The first stream is never closed, and depending on the part implementation the second call may return a new stream. I'll get the stream once into a local and close it with try-with-resources in both places. In the attachment case I keep the null check on that local; try-with-resources allows a null resource. I also move closing fos into a finally block. Before, closeQuietly(fos) only ran when the stream was non-null and the copy succeeded, so the file handle leaked when the copy threw or the stream was null. This needs the java.io.InputStream import.

Tests should check that with one account whose schedule throws ParseException, and another whose schedule is in the past, the enabled accounts after them are still loaded. For parts, a mock Part should show its stream closed after body and attachment handling, getInputStream called exactly once on the attachment path, and the output stream closed even when the copy fails.